The provider tests identify each cloud provider by a bare integer: 3 for Copy, 2 for Dropbox, 5 for Box, 1 for Drive, 4 for SkyDrive and 6 for SelvaFen. These numbers show up in account-count queries, in add-account events and in provider lookups. A reader cannot tell which provider a given number means, and if an id is ever renumbered the tests keep compiling while they quietly query the wrong provider. The tests should refer to providers by the same named ids the application already defines, so they read clearly and follow the app's own definitions.

In the Copy test the provider id 3 is hardcoded in three kinds of place. It is the filter in `copyAccounts()`, where `AccountDao.Properties.ProviderId.eq(3)` counts the stored accounts. It is the argument to `new StartAddAccountEvent(3)` when the test re-runs "Add account". It is also the argument to `ProviderManager.getInstance().getProviderById(3)` in both the folder-creation test and the listing test. All of these are meant to mean "the Copy provider", but only the class name hints at that.

The app already has a name for this id in `com.zalnonix.android.ApplicationConstants`, as `PROVIDER_COPY`. So I'll import that class and use the constant at every one of these places. I'd rather not add a private constant inside the test. That would only hide the literal and could drift away from the app's value, while the shared constant ties the test to whatever id the app actually registers Copy under. The other provider tests get the same treatment with their own constants (`PROVIDER_DROPBOX`, `PROVIDER_BOX`, `PROVIDER_SKYDRIVE`, `PROVIDER_SELVAFEN`). Drive is the exception: its test uses `DriveProvider.PROVIDER_ID`, which probably lives with the Drive provider rather than in `ApplicationConstants`. I should check that each constant really equals the literal it replaces, 3 in Copy's case. Otherwise these tests would change behaviour instead of just being renamed.

No new test is needed, because the assertions stay exactly as they are. The existing tests still have to pass unchanged. In particular, `copyAccounts()` must still return 1 after the second login, and the fetched provider must still create "/Camera" and list the root successfully. That confirms the constant and the old literal point to the same provider.